The hammer scene's timing fields and particle classes have names that no longer say what they do. In the swing modifier, the field that rate-limits vibration is called `lastMissMillis`/`missIntervalMillis`, even though it has nothing to do with misses. The particles are `FlyingSprite2`, pooled by `FlyingSpritePool2`, where the "2" carries no meaning, and a field holding a fade duration is called a speed factor. I want these renamed to describe their actual roles, with no change in behaviour: the same sounds, vibration lengths, shake counts and particle counts at each hit level.

Right now the swing modifier, on each hit level, plays that level's hit sound when it is loaded. It then vibrates for a duration that grows with the level, from 50 to 300 ms, but only if more than `missIntervalMillis` has passed since `lastMissMillis` and `activity.soundOn` is set, after which it stamps `lastMissMillis = now`. Above the first level it also sets `shakesLeft`, launches a batch of pooled particles through `Hammer4Scene.obtainFlyingSprite` and calls `sortChildren`. The logic is fine. The problem is that the names describe the wrong things. The "miss" pair is purely a vibration throttle. The other scene timers (`lastTapMillis`, `lastSpawnMillis`, `lastSpawnX/Y`) also appear to track hits and shake steps rather than taps and spawns.

I'm going with a pure rename across the scene and its helpers. In the scene, `lastMissMillis`/`missIntervalMillis` become `lastVibrationTime`/`vibrationIntervalMillis`. The tap and spawn fields become hit and shake-step fields. The texture region becomes `hammerRegion`, and the constructor parameter becomes `activity`. The particle class becomes `GravitySprite`, since it is a pooled sprite driven by gravity, and its pool becomes `GravitySpritePool`. The static accessors become `obtainSprite`/`recycleSprite`. Inside the sprite, `speedFactor` becomes `fadeDuration`, because it is passed straight into the fade modifier's reset as the duration.

I could go further and pull the repeated vibrate-if-interval-elapsed block into a helper on the scene, since it appears six times with only the duration differing. I'm holding off so that this stays a reviewable, behaviour-neutral rename. A refactor would mix semantic risk into what should be a mechanical change. The same goes for leaving the per-level sound null checks and particle counts exactly as they are.

There are a few edge cases to watch. The vibration gate is tied to `activity.soundOn`, not a separate vibration setting. That is odd, but renaming the field must not change which flag is checked, so I leave it alone. The comparison stays strictly greater-than against the interval. The pool's `onAllocatePoolItem` still attaches each new sprite to the scene once, and recycled sprites keep their parent. Renaming the class must preserve that, as well as `onHandleObtainItem` calling `reset` and recycle hiding the sprite and ignoring updates. `FadeOutModifier` holds a typed reference to the sprite and calls the recycle accessor, so it needs its field type and call updated too.

Other things have to move with the rename. Every reference in the touch listener, update handler, sprite and return modifier probably uses the old field names and needs a look. There is also an unused `MoveModifier` instance and its import in the scene constructor, which I can drop while I'm there. It is never attached, so removing it changes nothing. The existing scene test refers to `rightHitSound` and `flowerSprite`. Those names don't exist on this scene, so the test should be pointed at `hitSound1` and `hammerSprite`.

For testing, I'd pin down that after pause, resume and a run with no touch, `hitSound1` has a play count of 0 and the hammer's rotation stays at 0. A swing test would be more valuable. It should drive a hit at a given level and check that the expected number of `GravitySprite` children become visible. It should also check that `shakesLeft` takes the level's value and that a second hit inside the vibration interval does not trigger another vibration.